The text masks and the screen validator test for the delete key with a bare 67, and the comment "67 is the delete key" is repeated wherever the number appears. The date mask also keeps its incoming digit in a variable called tmp. The code should state plainly which key it means and what each value holds, so readers don't need to know Android keycodes, and the date and phone masks should read alike.

In DateMask.accept(int), the digit from ToNumber(key) goes into tmp. A non-empty result is appended to both the formatted and the raw text. Otherwise `key == 67` is treated as delete, with a comment explaining the number. PhoneNumberMask follows the same pattern. ScreenValidator sends `formatter.accept(67)` in a loop until the mask's formatted text is no longer than the EditText's text. Nothing is broken. The issue is that 67 is a magic number explained separately in three places.

Android already defines this value as KeyEvent.KEYCODE_DEL, so I'll import it and use it in all three files instead of adding a constant of our own. That makes the comments unnecessary. I'm also renaming tmp to digit, since that is what it holds. Behavior shouldn't change: the switch on 47 and the `length() >= 8` cap stay as they are. Other masks or callers that pass 67 still need a check. A test should confirm that deleting from "12/3" gives "12", and that the validator's delete loop still trims the mask to the shorter text.